Several helper classes in the settings and usage UI have meaningless names such as SettingsScreenResetLambda, SettingsScreenLogoutLambda, SettingsScreenLambda16 and UsageContentLambda. Readers can't tell what each one does without opening it. They should be renamed after their purpose, with no change in behaviour.

The reset row in SettingsResetContent builds its click handler from SettingsScreenResetLambda(showResetConfirm). That class is a callable that only sets showResetConfirm to true, so the confirmation dialog is what actually resets. The name says where the class came from, not what it does. The comment above the row repeats the name. Its siblings have the same problem: SettingsScreenLogoutLambda, the numbered SettingsScreenLambda16 (the always-on VPN card), and UsageContentLambda. I'm renaming them to ResetSettingsClick, LogoutClick, AlwaysOnVpnContent and UsageContent, names that say what each one is.

This is a pure rename, so the constructors, the () -> Unit signatures and the call sites stay the same shape. I'm not folding the classes back into inline lambdas, because that would restructure the code when the only fix needed is naming. I'll update the declarations, every use in SettingsScreen, UsageScreen and this file, and the comment that mentions the old name. I'll also grep for any leftover references. A compile is the main check. A UI test could confirm that tapping the reset row still only opens the dialog.